The player interface has a method called "paused" that does not report whether playback is paused. In the native player it is true whenever the controller is in a playback state, and in the YouTube web player it is true for cued, paused, buffering and other states. Nearly every operation is gated on it, so code like "pause only if paused and playing" reads as nonsense and invites wrong fixes. Please rename it across the interface and every implementation and caller so the name says what it checks. Behaviour must stay exactly the same.

In NativeMediaPlayer, isPaused() works as a general gate. It reads controller.getCurrState(), and the comment says controller states 0, 1 and 6 count as outside playback. Almost every call into core is guarded by core != null, prepared and isPaused(): start, stop, pause, isPlaying, seekTo, the internal seek path that parks the position in seekWhenPrepared, getDuration, getCurrentPosition, getBufferPercentage, the video width, height, rotation and size getters, supportsCodec, isFormatSupported, setVideoLayout and retryPlayback. The comments near these guards already say "in a playback state", so the code and its comments disagree. The name is wrong, not the logic.

The other implementations confirm this. YoutubeWebPlayer returns true for CUED, PAUSED, BUFFERING and further states. WebMediaPlayer delegates to it. MediaPlayerCore.isLoading() returns player.isPaused(), and the MSG_UPDATE_CC comment explains the subtitle gate in those terms. The worst spot is pause(), whose guard reads "isPaused() && isPlaying()". Taken literally that is a contradiction, and someone could "fix" it in a way that breaks pausing. start() gated on isPaused() invites the same confusion.

I am going to do a pure rename to isInPlaybackState() on the Player interface and every implementer and caller. I considered two alternatives. One is adding the new method and keeping isPaused() as a deprecated alias, but that leaves the misleading name callable, and all implementers and callers are in this project. The other is giving isPaused() a real "paused" meaning and adding a separate playback-state check, but that changes behaviour in every guard at once and needs its own reasoning per state. A rename keeps every condition identical, including operand order such as "core != null && isInPlaybackState() && prepared" in supportsCodec, getVideoSize and isFormatSupported.

Some edge cases need to stay untouched. getCurrentPosition and getDuration have an earlier branch for session ids 1004 and 1008 that skips the state check, and it stays as it is. The seekTo comment notes that its 1004-and-1008 condition can never be true; I am not touching that here. The seek helper's combined condition, which checks prepared, the playback state, videoReady versus audioReady depending on surfaceType == -1, keeps the same structure with only the name swapped. The tail of isPaused() covers the case with no controller or core, and it keeps whatever it returns today. I am changing only the method name, not its body.

Beyond this file, I have to update the Player interface, YoutubeWebPlayer, the delegating WebMediaPlayer, and MediaPlayerCore's isLoading() along with the MSG_UPDATE_CC comment that names the method. I will leave isLoading() under its current name for now to keep the scope small. I still need to check for any other Player implementers, probably anything else extending BasePlayer or AbstractWebPlayer, and any remaining callers or string references. The compiler will catch the Java ones because of @Override and the interface contract.

Since behaviour must not change, the tests should pin down the existing contract under the new name. For NativeMediaPlayer, they should drive the controller into states 0, 1 and 6 and assert that getVideoWidth, getVideoHeight and getBufferPercentage return 0, getVideoSize returns null, supportsCodec and isPlaying return false, and start and pause do not reach core. A seek in those states should park the position in seekWhenPrepared. In a playback state, the same calls should reach core, and pause should call core.pause() only when core reports playing. For YoutubeWebPlayer, the test should cover the state set it reports as in playback, and for WebMediaPlayer, that it returns false when no YouTube player is attached.